The search example screen does not handle an initial load. That load should behave like a default one: start again at page 1, show the full loading state, and store the target page when it succeeds. The view model's public load-state LiveData should also be called `loadState`, so it reads clearly next to the other load-state names on the search screen.

Right now `SearchExampleViewModel` switches on `LoadType` in two places. When a load starts, DEFAULT and REFRESH reset `page` to 1, and only DEFAULT posts a `LoadingState` with true. When a success is handled, DEFAULT and REFRESH store `targetPage` and pass `!hasMore` into `createSuccessState`. `LoadType` now has an INITIAL value, and `HomeViewModel` is also being changed to treat it like DEFAULT. If these `when` blocks are expressions or must be exhaustive, they probably stop compiling. If they are plain statements, an INITIAL load silently does nothing. The simplest fix is to add INITIAL to the existing DEFAULT branches instead of giving it its own branch, so both stay in step. The comment saying "only DEFAULT" posts a blocking loading state then also covers INITIAL, and I should reword it.

I also rename the public getter `state` to `loadState`, which is still backed by `_state`. `SearchExampleResultActivity.initObserve` has to observe `viewModel.loadState`, and any other reader of `state` still needs a look. A test should check that an INITIAL load resets `page` to 1 just as DEFAULT does, and that a successful INITIAL response stores `targetPage`.